In the customer search-by-name model, the first argument of `search` is called `name` but is never used, and its comment says only keyword, page and page_size are sent, even though a token goes out too. Callers are misled. The name and comment should match what the request really carries, with no change in behaviour.

Today `search(name, keyWord, page)` builds a string map. It puts the logged-in user's token from `ManagerApplication.ourInstance.userInfo?.token` under "token" when that token is not null, and it puts `keyWord` under "keyword". The `name` argument is never read. Two things are wrong: the doc comment says only keyword, page and page_size are sent, and the presenter passes the same value in under the name `type`. One fix would be to really send the argument as the token. That would change which token reaches the server, so I keep the user's token. I name the argument `token` and state plainly that it is ignored.

Dropping the argument would make the contract interface, the presenter and its callers change shape, so I leave the signature as it is. I still need to check that the contract declares a matching parameter name, to avoid an override-name warning, and that no caller passes it as a named argument. The presenter should be renamed the same way, just as the settlement models now use `settlementId` instead of `order`. A test should pin down that the "token" entry comes from the user info whatever argument is passed, and that page 2 is sent as "2".